The status-loading activity is full of bare numbers: an API level of 29 for the storage-access branch, -1 as an activity result, 1 as a URI permission flag and 0 as a preferences mode. Anyone reading or reviewing the code has to know or look up what each value stands for, and a mistyped number would be hard to spot. These checks should use the platform's own named values, and the app should behave exactly as it does now. The same cleanup is wanted across the other classes that repeat these literals.

The activity picks how it reaches the WhatsApp statuses folder by comparing Build.VERSION.SDK_INT with 29. At or above that level, it launches an open-document-tree intent whose initial URI points at the .Statuses folder. In onActivityResult it handles request codes 10001 and 10002 only when the result code equals -1. It then takes a persistable permission on the returned tree with a mode of 1 and walks the documents. In onCreate it opens the "dataPref" preferences with mode 0. Each number is correct, but only a comment such as "From API 29" says what the first one means, and the others have no explanation at all.

None of this is a behaviour bug. The problem is how easily the code reads. Android already names every one of these values: 29 is Build.VERSION_CODES.Q, -1 is Activity.RESULT_OK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Context.MODE_PRIVATE. The activity inherits RESULT_OK and MODE_PRIVATE, so those two need no qualifier and no import. Intent and Build are already used in the file. Each swap keeps the compiled value the same, so no branch, comparison or permission changes.

I could add file-level constants, or write a comment beside each literal, as the code already does in places. Local constants would only duplicate names the SDK already defines, and comments drift away from the code they describe. The platform constants explain themselves, and lint and the IDE recognise them. The version check in particular is easier to search for by its version code. I leave the request codes 10001 and 10002 and the intent action and extra strings as they are. They are app-chosen or plain string values, and renaming them is a separate decision.

Edge cases are few because the values are identical. I need to make sure the permission flag I pick is the read flag, not the persistable-grant flag. takePersistableUriPermission expects the access mode, and the current value 1 means read-only access, so the meaning stays read-only. The comparison has to stay >= so that API 29 itself still takes the tree-picker path. The same literals turn up elsewhere and should probably get the same treatment in the same pass. That includes the SDK checks and the persistable-permission call in the loader runnable, the visibility values 0 and 8, toast gravity 80 and duration 0 in the video save listener, and Log level 6 and the API 33 check in the main activity. The comments that spelled out those numbers should be reworded, because the names now carry that meaning.

A test cannot tell old from new by value, so its job is to pin down the behaviour around these branches. It should check that a non-OK result for 10001 or 10002 leaves the preferences untouched. It should check that an OK result saves the tree URI and takes a read-only persistable permission on it. It should check that an SDK level of exactly 29 launches the document-tree intent with the statuses initial URI, while lower levels take the direct file path. A build with lint confirms the constants resolve.